Math helpers are spread across several utility classes: Maths, MathExtensions, MathUtils and MathFunctions, all under com.aspose.slides.ms.System. Formula evaluation, chart layout (waterfall, radar, error bars), math text layout and animation conversion each pick a different one for the same abs, min, max, sin, cos and round operations. This makes the code harder to read and to maintain. We want every caller to use one consolidated math helper. IDisposable should be imported from its new package. The numbers each caller computes must not change.

In this formula parser, the operator switch calls Maths for abs, atan2, cos, sin, tan, max, min and sqrt. The block that builds the base arguments calls Maths.abs and Maths.round(…, 0) for left, top, right, bottom, xstretch, ystretch, logwidth, logheight, width and height. Elsewhere, the same kind of operation goes through MathExtensions (MathRowLayout, AnimationEffectConverter), MathUtils (ErrorBarsLayout, WaterfallLayout) or MathFunctions (RadarSeries). Having four facades for one concern is the problem. A reader has to check each one to know whether, say, max or round behaves the same everywhere.

The fix is to route every call site through MathHelper in com.aspose.slides.ms.System. Each call keeps the same method name and arguments: abs, atan2, cos, max, min, sin, sqrt, tan, round, plus ceiling, pow, log and toInt in the other files. I prefer a mechanical rename that leaves each expression as it is over rewriting these calls to java.lang.Math. Java's Math.round takes no digits argument. Its rounding rules may also differ from the helper's round(value, 0), probably banker's rounding in the helper. Switching would quietly change the integer values that parseNumber later reads.

Each of these files also needs its IDisposable import changed to app.text.IDisposable, alongside the math import. The class identifier stays IDisposable, so code that uses it should still compile once the import points at the new package.

The main thing to verify is that MathHelper really offers every overload that is used. That means round(double, int), atan2(y, x) with the same argument order (the parser passes second then first, because at2 takes x first), ceiling on a float width, min and max for both float and double, toInt, pow and a two-argument log. If MathHelper widens a float min or max to double, WaterfallLayout's float height assignment would stop compiling, so that needs a look. The semantics have to match the old helpers exactly. That covers abs of negative zero, sqrt of abs in case 14, and round on halfway values such as 0.5 or 2.5 for logwidth and logheight. The comments in ErrorBarsLayout note that a single point gives 0/0 and so NaN; sqrt must keep returning NaN there and not throw. Any old helper that checked or clamped its input differently would show up here. Other files that still import Maths, MathExtensions, MathUtils or MathFunctions also need converting. I should check whether the old classes can be removed or should stay for now.

Tests should pin down the existing results. For the formula parser: abs of a negative, at2 with operands in x, y order, "cos 2 0" giving 2, the sin and tan scaling, max and min, and sqrt of a negative taken through abs. The guide base values for a known rectangle should be checked too, for example a width of 21000 giving a logwidth of 210. The rounding should be checked at a .5 boundary against what Maths.round produced. In the wider set, the tests should cover three things: waterfall bar height and offset with base and value positions in either order, radar label positions at known angles, and the error-bar standard deviation of 2, 4 and 6 being 2.

Because the change only swaps imports and qualifiers, a compiling build plus those value checks should give good confidence that behaviour is unchanged. Compilation will catch any missing overloads. It will not catch rounding or NaN differences, which is why the value tests matter.